The injected fields in the notify state factories carry names that do not match their types. A Lazy<EventBus> is called coreLogicLazy, a Lazy<SessionProvider> is notifyLazy, a Lazy<EventsStorage> is channelLazy, a StateActionHandler is dataStorage, a ContentDownloader is stateStorage, and a MessageExtras is notifyQueue. Anyone reading the state construction calls has to look up each field's type to know what is being passed. The fields should be renamed to say what they hold, with no change in behaviour. That makes the factories and their injection code easier to read and check.

In the banner factory, each switch case other than the default builds a state from public fields that the component fills through injection. The constructors get the right objects. The names are the problem: coreLogicLazy is really the event bus, notifyLazy is the session provider, channelLazy is the events storage, dataStorage is the action handler, stateStorage is the content downloader, and notifyQueue is the message extras. With names like these, a swapped argument would be easy to miss.

I will rename each field after its type: eventBusLazy, sessionLazy, eventsStorageLazy, actionHandler, contentDownloader and messageExtras. I keep the existing Lazy suffix convention because the networkLazy and settingsLazy fields already use it. The in-app and push factories share the same misnamed fields, so they change in the same way. In the push factory, the directly injected SessionProvider becomes sessionProvider, not sessionLazy, so the name does not suggest a Lazy. The in-app factory's DispatcherComponent becomes dispatcher, and its comment changes to match. The generated DaggerNotifyApiComponent assigns these public fields by name, so its inject methods have to use the new names too. I also still need to check any other code that touches these public fields.

Argument order must stay exactly the same in every constructor call. This is purely a rename, so nothing about which object goes where may change. The compiler catches any missed reference, but it will not catch a reordering between two arguments of the same type. A test should build each state type from an injected factory and check that it gets the same dependencies as before.